The endpoint and JSON-key constants in ElnorelAPI have single-letter names such as e, g, m, o, F, G, and J through N. Nobody can tell which endpoint or field a call site uses without looking them up. They should get descriptive names so call sites, including tests, read plainly.

Across the code, ElnorelAPI constants are referenced by opaque letters. Signup posts to ElnorelAPI.e, the user-info tasks choose between g for userId 0 and e plus the id and a slash, and Fixture posts photos to m and comments to o. Deletes pick F or G by type, and the user JSON keys are J through N. The test in this file also posts its sign-up to ElnorelAPI.e. The comments even repeat the letters ("userId 0 selects g"), which explains nothing. I am renaming the constants after what they hold: USERS_URL, CURRENT_USER_URL, PHOTOS_URL, VIDEOS_URL, URL_COMMENTS, and KEY_EMAIL, KEY_FIRST_NAME and so on.

This is a pure rename, so the values must not change. A build that still compiles means I have caught every reference, tests included. I still need to check that the two names ending up on PHOTOS_URL, m and F, really held the same value. The existing tests, this sign-up one among them, should pass unchanged, because they exercise the same endpoints. The comments that mention g and e should probably be updated too.